The exercise view models wrap their outcomes in status objects, but each status type names its fields differently. Some use `dialogChallengeCardWrapper` or `data` for the payload, and some use `errorMsg` or `message` for the failure text. The status data should use one naming scheme everywhere, so consumers can handle success and error the same way across exercise types.

In SuDialogChallengeViewModel, a successful load posts `DialogChallengeStatusData(dialogChallengeCardWrapper = ...)`. The two failure paths post the messages "Resource list index is not equals to log data!" and "Resource file not exists!" through `errorMsg`, for both `DialogChallengeStatusData` and `DialogChallengeResultStatusData`. Elsewhere, `ExerciseResponseStatusData` uses `message` and `ChoiceQuestionStatusData` uses `data`. The status classes are probably being moved onto a shared shape with `success` and `error`, so every construction site has to switch to those argument names, this file included.

I'll rename only the named arguments here. The message text and the postValue calls stay exactly as they are, so behaviour doesn't change. The status classes themselves, and anything that reads the old property names, still need checking, because observers of `_exercisesDataWrap` and `_exercisesResultData` probably read the old fields. A test should confirm that a missing resource file posts an error status with the same message and no success payload, and that a good load posts the card wrapper as `success`.